The menu screens build their buttons by walking through a labels array with a shared counter whose name, scrollFlag, suggests a scrolling boolean. It is really an index into the labels. In the same way, the colour squares on theme buttons are called slider knobs, though they are swatches and not slider parts. These names mislead anyone who reads or edits the menu code, most of all in the shape settings page, where the counter's value is also saved as a position. Please give both things names that say what they are, with no change to behaviour.

In the shape settings page, resetButtons calls super.resetButtons() and then builds every button from labels[scrollFlag++]. The counter moves forward once for each label used, so the button blocks must stay in the same order as the labels array. The page also saves the counter's value in three places: sizeStart, transparencyStart and rotationStart. Each one is saved right after its section title is added, so it holds the labels index of that section's Min entry. The size, transparency and rotation listeners then use that value and the next one to reach the Min and Max sliders. So this counter is an index cursor with real meaning, and nothing in it scrolls or acts as a flag.

The problem is only the name. A reader who sees scrollFlag expects a boolean or a scroll position. That misreading is risky in this file, where a wrong guess about sizeStart could lead someone to reorder blocks and break the listeners. The counter is shared by every MenuScreen subclass, so the field itself has to be renamed where it is declared, probably in MenuScreen. That is better than adding a well-named local alias in one menu, which would leave the confusing name in every other screen. I will use labelIndex. It says exactly what the value is and fits the existing comments about advancing once per label.

I also need to rename sliderKnobs on MenuButton. ThemePickerMenu and ColorThemeMenu colour those entries with the palette's colours, so they are swatches. I will call the field swatches. Its declaration and any place it is built inside MenuButton need a look so that everything uses the new name.

The rename has to keep every read and write exactly as it is today. Some places need care. MainMenu does a bare increment for licence type 0 so it can skip the Remove Ads label, and that must stay an increment. LoadSettingsMenu, SaveSettingsMenu and DeleteSettingsMenu read labels[labelIndex] in their slot loops without moving it forward, so every slot label is "Slot " plus its number. In Load and Delete the counter only moves when slots exist. The comments that explain this have to name the new field, or they will point to a name that no longer exists. The same goes for the ConfirmDefaultMenu javadoc and the comment in the shape settings page. The counter is probably set back to zero in super.resetButtons(); I should check that the reset uses the new name, because a missed reset would throw an index error the second time a menu is rebuilt.

Other menus and listeners I have not opened may still use either old name, and the compiler will find them. I should also search for any reflection or string use of the old names, though that seems unlikely.

Since nothing is meant to change in behaviour, a test should fix the visible result. It should check the order of label texts each menu builds, the values of sizeStart, transparencyStart and rotationStart after resetButtons, and that calling resetButtons twice gives the same buttons. For MainMenu it should check both a type 0 licence and another type, so the skip path keeps later labels in line. For the theme menus it should check that each swatch gets the colour at its palette index.